The shared load-more footer for BaseQuickAdapter lists is called LoadMoreView2. The name doesn't say what the class is, and it reads like a leftover second version. Give it a descriptive name, and have the cash-detail list and every other list that uses it pick up that name.

Right now CashDetailActivity's initAdapter builds a CashMainAdapter and gives it a new LoadMoreView2 as its load-more view. LoadMoreView2 is the app-wide footer in com.soltarix.mktv.home.view. It extends the library's LoadMoreView and shows the loading, "tap to retry" and "no more" rows. The "2" suffix tells a reader nothing. Many activities and fragments use the class, and LoadMoreFooterView extends it, so a rename has to reach all of them together or the build breaks.

I'm renaming the class rather than adding a second, well-named class next to it. A duplicate would split the footer's behaviour into two places. Here only the import and the constructor call change. The footer layout and the status switching stay exactly as they were. LoadMoreFooterView's superclass and its doc comment need the new name too. I'll search for any other reference to LoadMoreView2, including XML and ProGuard rules. No new test is needed. A successful compile plus a quick check that the cash list still shows its footer is enough.